The Coffee/Hungry screen can fail the first time it opens: the results toggle is set during view creation, and that path uses the loading dialog before the dialog exists. The screen should open cleanly and show its loading dialog without crashing.

Right now `mProgressDialog` is created only in `onResume`, with a fresh `ProgressDialog` made on every resume. But `onCreateView` registers the `OnCheckedChangeListener` on `mTogglefilterResultsScreen`, and a first-run `setChecked` further down in `onCreateView` fires that listener. The listener relies on the dialog, probably through `showProgressDialog` or `cancelProgressDialog`. Because `onCreateView` runs before `onResume`, the field is still null at that point.

I'll build the dialog in `onCreateView`, just before the toggle's listener is attached, and keep the non-cancelable flag and the `R.string.loading` message. Creating it lazily inside the show and cancel helpers would also work, but that spreads the null handling around. One dialog per view is simpler.

`onResume` then just reuses that dialog and shows it only if `isShowing()` is false. This also stops each resume from replacing a dialog that may still be on screen with a new one. The helpers still need a look to confirm they expect the field to be set from view creation onward.

A Robolectric test should open this fragment for the first time, with the first-run toggle path taken, and check that it comes up without an exception. It should also check that the loading dialog is showing after resume.